The static field `DownloadTaskForStereo.activeActivity` is misleadingly named. It holds the pk of the last song whose player screen was opened after a download, not an activity. The same vague naming shows up in a few other locals. Clearer names would make the duplicate-launch guard easier to understand and maintain.

In this 3D download task, once a download completes and the user has tokens, the code opens MainActivity for the song. It first checks `DownloadTaskForStereo.activeActivity` against `pk` so the same song does not launch twice. The field stores a song pk, and the stereo task's own comment says it is never cleared, so "activeActivity" misdescribes it. I'm renaming it to `lastOpenedSongPk`. I could have added clearing logic so it really tracks an active screen, but that would change behaviour, and this is only a rename. The null check, the `equals` comparison and setting the field before `startActivity` all stay the same.

Because the field is public and static, every reference has to move together. That means both branches in DownloadTaskForStereo, this 3D branch, and the test fixture that resets it to null between tests. While I'm at it, I'm also renaming unclear locals elsewhere, such as `songNotFoundToLooFor`, `jsonObject1`, `song1`, `songTemp`, and `secondsElapsedSoFar`, which actually holds remaining time. The existing tests should pass unchanged. A useful test to pin the behaviour: a second completion for the same pk does not start MainActivity again, while a different pk does.